The dialog helper methods in the Dialogs class each build an AlertDialog and keep it in a local variable called alertd. The name is a cryptic abbreviation that reads like a typo. Anyone maintaining these methods has to stop and work out what it means, and it doesn't match the descriptive naming used for the other locals such as alertDialogBuilder, negativeButton and typefaceLight. Please give this variable a clear, descriptive name in every method where it appears. Dialog behaviour, styling and text must stay exactly as they are today.

Each method in Dialogs follows the same pattern. It configures alertDialogBuilder with a negative button whose listener either cancels the dialog or, in one case, shows a long Toast. It creates the dialog into a local named alertd and calls setCanceledOnTouchOutside: true in three methods, false in the one with the Toast. It then loads the Roboto-Light and Roboto-Regular typefaces from the app assets and applies the light face to a TextView. The TextView is looked up by id: unable_to_reach_host, oops, or oops_end_trip_contact_icueteam. Finally it shows the dialog and fetches the BUTTON_NEGATIVE button to give it a white background, the colour #015B3F and the regular typeface.

The problem is only readability. alertd is an odd contraction, it is unclear what the trailing "d" is meant to add, and it sits beside names that are spelled out in full. Since the same block appears in four methods, the confusing name turns up four times, and anyone comparing the methods sees it over and over. I'll rename it to alertDialog. That mirrors alertDialogBuilder, which produces it, and says plainly what the object is.

I considered going further, because the repetition suggests pulling the shared create, show and style-the-button sequence into one private helper. That would change the structure of the class and raise questions, such as how the one method that passes false to setCanceledOnTouchOutside would keep its behaviour. A rename is mechanical, easy to review and carries no behavioural risk, so I'll keep this change to the rename and leave any consolidation for a separate effort. I'm also leaving the duplicated Typeface.createFromAsset calls alone, even though they could be cached, since that is outside the scope of a naming fix.

The main risk with a rename is a shadowing or collision problem. Inside each method the variable is declared after the builder's listener, and those listeners take a DialogInterface parameter named dialog, not alertDialog, so nothing clashes there. Each declaration is local to its own method, so using the same new name in all four does not conflict. I need to make sure every use in each method is updated: the declaration, the setCanceledOnTouchOutside call, show, and getButton. A missed one would not compile, which at least makes mistakes obvious. I should also check whether the file declares a field or import named alertDialog that a local would shadow. Nothing I'm touching suggests one exists, but it deserves a quick look.

Nothing outside these methods refers to the local variable, so no other file needs to change. The order of the calls stays the same, and show is still called before getButton, which matters because the button generally is not available until the dialog has been shown. The cancel-on-touch-outside flags, the colour string and the font paths all stay the same.

Because the behaviour stays the same, no new test logic is needed. If there are UI or instrumentation tests that open these dialogs, they should pass unchanged. Those tests should confirm that the negative button is styled with white background, #015B3F text and the regular typeface, and that tapping outside cancels the three touch-cancellable dialogs but not the one whose negative action shows the Toast. A successful compile plus those existing checks is enough to confirm that the rename is complete and harmless.